The music transfer picker's library spinner offers playlists, tracks, albums, artists and folders, but the tests only exercise the tracks list. A regression in any other list, or in opening a playlist to see its tracks, would go unnoticed. I want test coverage that switches through each of the other library lists and checks that each shows the expected number of rows for the fake library. It should also open a user-created playlist and confirm that its member track appears. These lists are part of what users browse before copying music to a drive, so they need the same protection as the tracks view.

Right now `openPicker` opens the picker and then works the library spinner inline. It clicks the action bar's custom view, takes the latest popup window's `ListView`, performs an item click at position 1 (tracks), idles, and grabs `R.id.list`. That works for the one list the existing tests need. A new test that walks through every spinner entry would have to copy those five steps several times. So I'll pull them into a `showLibrary(picker, position)` helper that returns the resulting list, and have `openPicker` call it with 1. A short doc comment will map the positions: 0 playlists, 1 tracks, 2 albums, 3 artists, 4 folders.

The `tap` helper finds a row by comparing the cursor's "title" column to a string. Playlist rows almost certainly don't carry a "title" column; the playlist cursor is probably keyed by "name". Rather than write a second search loop, I'll add an overload that takes the column name. The existing two-argument `tap` will delegate to it with "title", so current callers stay the same.

The new test adds a playlist "Race Day" containing track 1 through the `library` fixture, using what is probably an existing helper there. It then opens the picker and visits positions 0, 2, 3 and 4, waiting for the adapter counts. Playlists should show 6 rows: the built-in lists plus the user's playlist. Albums and artists should show 2 each, and folders 1. Loading is asynchronous, so every check goes through `host.waitFor`, and the adapter may be null for a moment. The lambdas capture the loop's array element, which is effectively final, so that is fine.

Next the test goes back to playlists, waits for the 6 rows again, and taps "Race Day" by its "name". Drilling in probably replaces the list view instead of swapping its adapter. A reference held from before could then look stale, so I wait until `findViewById(R.id.list)` no longer returns the playlists view before reading the members list. That list should hold exactly one row whose "title" is "Morning Run". That pins down both the membership query and the fact that track 1 in the fixture is that song. If any spinner position is reordered, these expectations will fail loudly, which is what I want.